The pickup point detail screen shows only the paged list of reviews. The point's own card (map, photos, hours, phones, the choose button) and the review summary never appear, so users cannot see the point's details before the reviews. Review paging should also keep working.

Right now the LazyColumn in AutoDestDetailView builds only the reviews through itemsIndexed. The card and review-summary composables exist but are never placed in the list, so the screen opens straight onto reviews. Paging also reads state.isNextPageLoading and state.isLastPage. The view model's paginator now writes its loading flag into moreReviewsLoading, and the other paged lists read endReached. So the view has to read the same names, or the loading flag it checks never changes. I'll pass state.moreReviewsLoading and state.endReached in the same argument positions to FinishListObserver.

I'll put two fixed single items ahead of the reviews: AutoDestMainInfo, then AutoDestReviewSection. The header count is fixed and reviews are still appended after them, so the comment about position keys still holds. FinishListObserver still gets the index inside the reviews list and state.reviews.size, so the header items don't move the next-page trigger. With no reviews, the card and summary should still render. A test should check that, and that LoadNextPage fires only at the last review while moreReviewsLoading and endReached are both false.